HomeFragment, like the app's other fragments, extends a support-library base class named `i` and overrides lifecycle methods with opaque one-letter names (`a`, `d`, `m()`, `n()`, `i()`). Nobody can tell which callback each method is, whether the `@Override` still matches a real method, or whether the app still builds against a current toolchain. The fragment should instead extend the platform `Fragment` class and use the standard lifecycle names, so the code is readable and maintainable. Its behaviour, including layout inflation, ads, billing setup, the share button, listener attachment and argument handling, should stay the same.

Today HomeFragment extends `android.support.v4.app.i`. Its overrides are mapped only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.home` and wires the ad view, billing helper and share button. `a(Context)` checks that the host implements HomeFragmentListener. `a(Bundle)` reads "param1" and "param2" from `i()`. `d()` clears the listener. The helpers `m()` and `n()` are used where a Context and Resources are needed. These names are unclear, and keeping them couples the code to an unreadable base class. The correct mapping can only be inferred from parameter types and usage.

I'll extend `android.app.Fragment` and rename each override to its platform equivalent: `onCreateView`, `onAttach(Context)`, `onCreate(Bundle)` and `onDetach()`. The accessors become `getContext()`, `getResources()` and `getArguments()`. I could have kept the support base and only renamed the methods. But the support class's readable surface isn't what `i` exposes, so I choose the platform class. I'm doing the same in ScanFragment, which also has `onActivityResult` and `onViewCreated` overrides. The other fragments probably need the same treatment so the whole app is consistent. The method bodies stay as they are: the null-argument guard in `onCreate`, the listener-type check in `onAttach`, and the billing setup callback that requests an ad only on the success path.

Some edge cases need care. `getContext()` and `onAttach(Context)` on the platform Fragment depend on the API level. I need to check that minSdk supports them, or fall back to `getActivity()` and `onAttach(Activity)`. `getContext()` can return null once the fragment is detached, so BillingHelper must still only be created inside `onCreateView`, where a context exists. The other unclear types, `c_2` for the ad request and `com.facebook.share.b.c` for share content, are outside this change and stay untouched.

The hosting activity probably adds these fragments through the support FragmentManager. That needs a look, because platform fragments must go through `getFragmentManager()`. Any code that casts to the support Fragment type will also break. A test should attach HomeFragment to an activity that implements HomeFragmentListener and check that the view inflates and the listener is set. It should confirm that attaching to a host without the listener throws, that the arguments populate `firstParam` and `secondParam`, and that detaching nulls the listener.